In CustomerComplaintFragment, the response parameter of onHttpSuccess is named with a capital letter, `Obj`. That breaks the usual Java lower-camel-case convention for locals and parameters, and it reads like a type name. Rename it to follow the convention so the handler is easier to read. Behaviour must not change.

Right now onHttpSuccess takes a NetRequest and an Object called `Obj`. It passes both to super.onHttpSuccess. In the SHIPPER_CUSTOMERCOMPLAINT case it casts `Obj` to List<CustomerComplaint> and stores the result in baseDatas. The capitalised name looks like a class name, which is odd next to camel-cased fields like mPullRefreshListView and baseDatas. This is only a naming cleanup. I'll rename the parameter to `obj` and update its two uses in this method: the super call and the cast. A Java parameter name isn't part of the override signature, so BaseFragment and any callers don't need to change.

Other branches of the switch further down may also read `Obj`. I'll check the whole method and rename every use there too, since any missed one won't compile. No behaviour test is needed. A clean build is enough to confirm the rename, and the complaint list should still load, refresh, and append exactly as before.